When a colleague has no phone number on record, they cannot be picked as a mail recipient. Opening the contact chooser while writing a mail should list every colleague, including those without a phone. Today such a person can break the list.

EmailContactViewModel builds the contact list by walking a database cursor and reading UserName, PKUser and Cellphone for each row. It passes them into EmailContactEntity.ContactBean. When the Cellphone column is null, getString returns null in Kotlin as a platform type. Assigning that into a non-null parameter probably throws. That would stop the loop, so the whole chooser breaks, not just the one person. The smallest fix is to fall back to an empty string at the point of reading. Filtering such rows out would hide a real colleague, and making the bean field nullable would push null checks onto every caller, so I prefer the fallback. Other places that read Cellphone from the same table probably need a look too.

For the test in MailJobTest, I copy an existing user, give it a new pkUser, email and name, and drop cellphone entirely. I add it to the fake back end's users. Then I log in as agent 13800000001, tap 写邮件, open the receive picker, and assert that 钱新人 appears in mRvChoose. The test removes the user in a finally block so other tests are not affected.